Our parcelable creators each call a separate ParcelReader helper, and its method names differ from creator to creator. We want the Scope creator, and the other creators, to go through one shared tagged-field parcel reader with one consistent set of method names. Reading and writing should behave the same as today. Then every creator reads the same way and only one helper needs maintaining.

ScopeCreator calls ParcelReader.validateObjectHeader to get the end offset. It then loops while dataPosition is below that end and reads each header int, taking the low 16 bits as the field id. Field 1 becomes the int version and field 2 the string, and anything else is skipped. It finishes with ensureAtEnd before building Scope(version, str). The logic is sound. The real problem is that the helper layer is scattered. Other creators call readHeader, validateHeader, beginHeader, skipField, readString, checkEnd, finish or finishHeader for what are the same operations. I want all of them on SafeParcelReader in com.google.android.gms.common.internal.safeparcel.

I could pull the local ParcelReader names into line with each other, but that keeps a duplicate helper alive. In this file the method names already match SafeParcelReader's validateObjectHeader, skipUnknownField, createString, readInt and ensureAtEnd. So the only edits here are an added import and a changed qualifier, and the loop's control flow stays as it is. The sibling creators need the same swap, plus renames: readHeader, validateHeader and beginHeader become validateObjectHeader, skipField becomes skipUnknownField, readString becomes createString, readByteArray becomes createByteArray, and checkEnd, finish and finishHeader become ensureAtEnd. Whether ParcelReader can then be deleted still needs a check for remaining callers. A round-trip test should write a Scope with a given version and string, plus an unknown field, and read back equal values. It should also confirm that a truncated or overlong payload still fails the end check.